The render code of the text label widget (the class called SpriteLayer) is hard to follow. Its locals carry sprite and animation names (frameState, image2, animated, frameCells, columnSpans, frameCount, xOffset, spriteFlags), though the class draws text through a font Row. Worse, the clip locals are misnamed: clipY sits in a local called clipHeight and clipWidth in one called originX. Readers have to decode every line before they can touch it. I want the method and its comments to read as text-label code, with text, font, wrapping, alignment, lines and clip edges named for what they are. Drawing must not change in any way.

Right now render pulls fields into locals named after the fields. frameState holds the text, image2 is the Row used as the font, and animated decides between the single-span path and the per-line path. spriteFlags feeds GameUtil.alignOffset as the alignment. frameDelay is the length of the single span. frameCells holds the width of each line, columnSpans holds the packed end and start of each line's range, frameCount is the line count and xOffset is the first line index. The class comment, onShow and onHide already half-admit this, but they say "animated" where the real meaning is wrapped.

The worst spot is the clip test in the single-span path. drawContext.clipX goes into offsetY, clipY into clipHeight, clipWidth into originX and clipHeight into clipWidth. An existing comment has to explain which local is really the left edge, the top, the width and the height. The arithmetic is correct, but the names get in the way of reading it.

I keep the fields and rename only the locals. The fields are probably shared with Widget or used by GameUtil.layoutText and other callers, so renaming them reaches past this file. Renaming locals is contained and keeps behaviour fixed. The locals become text, font, wrapped, align, textLength, lineWidth and lineWidths, lineRanges, lineCount and lineOffset, and the clip values become clipLeft, clipTop, clipWidth and clipHeight. Each clip local has to map onto the same drawContext field as before, so that the containment and overlap conditions stay equivalent term for term. Once that holds, the explanatory comment can shrink. In the multi-line path the lone clipHeight, which holds clipY, becomes clipTop, and hidden is computed from it. The worked example in that path switches to lineOffset. Comments in onShow and onHide should say wrapped labels are laid out again.

Some small cleanups come along with it. The constructor's byte and short casts on constant assignments can go, because 0 and 1 fit in those types. The drawY local in the single-span path only copies posY, so posY can be passed straight to GameCore.drawSpan. The call to font.painter.kindOf() stays as it is; only the comment describes what that value means for the first line.

Some edge cases need to stay exactly as they are. There is the early return when text.chars[0] is 0 or there is no font. There is the single-span path taken when the label is not wrapped or has at most one line. That path still reads frameCells[0], which the constructor leaves null, and I keep the comment noting it must be filled by then. The hidden-lines skip and the return when firstLine > lineCount - 1 must stay. So must the do/while, which draws at least one line and stops at lineCount or once lineTop passes maxBottom, and the unpacking of the range with the end in the high 16 bits and the start in the low 16.

The same naming pass probably touches neighbouring classes as well, such as the painter parameters and the locals in Widget and Node, and those need the same care to stay behaviour-neutral. A test should pin down the drawSpan calls for a single-line label that is fully inside the clip, partly inside, and fully outside. It should also cover a wrapped label scrolled so that hidden is 25 with line height 10 and first-line height 8, with the same start line (1+(25-8)/10 past the offset), ranges, x offsets and y positions as before, and clipped reset to false afterwards.